Several text-rendering paths produce wrong output. Right-aligned lines do not end at the right edge of the drawing area. The helper that renders text from a named string resource crashes instead of returning a bitmap. Text textures ignore their shadow colour and size, so no drop shadow appears. All three should work: right-aligned text flush right, a usable bitmap from the resource path, and a visible shadow behind texture text.

For right alignment, the offset is now `width - bounds.right - bounds.left`, wrapped in `Math.abs`. Subtracting `bounds.left` moves the line away from the edge. The absolute value also turns a negative offset, from text wider than the area, into a positive one that points the wrong way. The glyphs' right edge should sit at `width`, so `width - bounds.right` is all that is needed. An overlong line then gets a negative offset and clips on the left, which is acceptable.

The resource-text helper draws into an outer `canvas` at `position` with a fixed 200×50 size. It then calls `Bitmap.createScaledBitmap(null, ...)`, which cannot succeed. I will create an ARGB_8888 bitmap of `width`×`height`, draw into a fresh `Canvas` on it at origin 0,0 using the real dimensions, and return it. The `canvas` and `position` parameters may then be unused, so I need to check the callers.

For the texture method, I will draw the string once in `shadowColour`, offset by `shadowSize` on both axes and centred, before the main text, so the text paints over it. I should confirm the main text call uses the same alignment, or the shadow will drift.

Tests should pin down four things: the right-aligned offset, a non-null bitmap of the requested size from the resource helper, shadow-coloured pixels at the offset, and the main text still on top.